The frame category list hard-codes its layout numbers and its Facebook native ad placement. The cover height uses a bare 316/1280 ratio, and the ad uses a literal placement string. The same placement string is repeated in other screens. These values should come from one shared place in the app, so that changing the design ratio or the ad placement is a single edit and screens cannot drift apart.

In FrameCategoryAdapter the cover height is computed as the display's heightPixels times 316 divided by 1280, cast through (Activity) mContext. The Facebook native ad is started with the literal "YOUR_FACEBOOK_NATIVE_PLACEMENT_ID". PhotoDetailActivity and MenuNative pass that same literal to initNativeAd. The real cause is duplication: the placement ID and the design's reference dimensions are copied into several files, so updating them means hunting through each one. I'm routing them all through the app's AppConst: the cover ratio becomes FRAME_COVER_HEIGHT over SCREEN_ORIGIN_HEIGHT, and the ad uses KEY_FACEBOOK_NATIVE. The other screens get the same treatment for bundle keys, grid columns and request codes.

The arithmetic must not change. The multiply has to stay before the divide in integer math, or the height would truncate to zero or shift. The constants need to equal 316 and 1280, or the comment's 1920 → 474 example stops holding. The Activity cast requirement and the title bar's one-third height stay as they are. A test should check that pHCover is unchanged for a few screen heights, such as 1920 giving 474. It should also check that every initNativeAd call site passes the same placement value.